The Robolectric tests reach a screen's Google map in three different ways. The pick-up map test has its own private lookup. The address-edit test has a static lookup that other tests borrow. The shared screen helpers have a third lookup, and callers have to cast to FragmentActivity to use it. Each one waits for the map differently: a short idle, a two-second wait, or a ten-second wait. A map that isn't ready can come back null in one test and not in another. I want a single, consistent way for any test to get a screen's map, usable with a plain Activity.

Today `MapAddressPickUpTest.map()` finds the `SupportMapFragment` under `R.id.map` and asks it for the map. It then runs `Screens.idle(10)` and returns whatever has arrived by then. Nothing checks that the callback actually fired, so on a slow run it can hand back null. `MapAddressEditTest.mapOf(Activity)` does the same lookup but waits up to 2000 ms for the callback. `AddFindNewActivityTest`, `FavoritesActivityTest` and `AutoCompleteAddressTest` call it from outside, so a map helper lives in an unrelated test class. `Screens.map(FragmentActivity)` waits up to 10000 ms, but its parameter type makes `OrderActivityTest` write `Screens.map((FragmentActivity) screen)`, because the tests hold screens as `Activity`.

The cause is plain duplication. Each test grew its own copy of a four-line lookup with its own idea of how long to wait. The weakest copy is the one the pick-up test uses most, in marker checks, map type, tile overlays, camera moves and the camera-target assertion after `img_my_loc`. A ten-millisecond idle is not a real guarantee that `getMapAsync` has delivered.

I keep the version in `Screens`, since it already polls with `await` until the map is non-null and allows the longest wait. I change its parameter to `Activity` and cast to `FragmentActivity` inside, which is what `mapOf` effectively did through `AppCompatActivity`. Callers then pass whatever they hold. I considered leaving the signature as `FragmentActivity` and casting at each call site, or promoting `mapOf` to be the shared one. Both keep a cast or a two-second limit spread around. One helper in `Screens` removes the class-to-class dependency as well. I also carry over the "as a user's finger would move it" wording so the comment explains why tests reach for it.

Then every user switches to the shared helper. In `MapAddressPickUpTest`, each `map()` call becomes `Screens.map(screen)`, the private method goes, and so does the `SupportMapFragment` import. `MapAddressEditTest` loses `mapOf` along with its `GoogleMap`, `SupportMapFragment` and `AppCompatActivity` imports. The three borrowers switch from `MapAddressEditTest.mapOf` to `Screens.map`. `OrderActivityTest` drops its cast and the `FragmentActivity` import. I still need to search for any other caller of `mapOf` or the old `map()`, since both disappear.

There are a few edge cases. A screen that isn't a `FragmentActivity` now fails with a ClassCastException inside the helper rather than at the call site. That is acceptable because every map screen here hosts a support fragment. The same holds if `R.id.map` isn't a `SupportMapFragment`. If the map never arrives within the wait, the helper still returns null, so callers get a NullPointerException rather than a clear message. That is unchanged from before, just less likely. The pick-up test calls the helper many times in a row. Each call re-registers a callback and returns almost immediately once the map exists, so this costs little. One behavioural shift is that calls in the pick-up test that used to idle the looper ten milliseconds now poll instead. Anything that relied on that incidental idle, such as the camera-target check right after the `Screens.idle(100)` following the click, should be re-checked.

For tests, nothing new needs writing. The existing suites are the check: the pick-up tile and map-type assertions, the camera moves that must reverse-geocode to "Velyka Morska 45", "Nikolska 25" and "Soborna 12", the marker and placemark matches, and the order screen's three markers and polyline. All of them should pass unchanged through the single helper, and none should see a null map.